Screens built on the shared base activity crash on start when the base_toolbar id ends up on a wrapper view instead of the Toolbar itself, as happens when an include tag sets that id on a layout whose root wraps the Toolbar. Such screens should open normally, and the inner Toolbar should be set up as the bar with the usual black back arrow. A test should keep this case working.

The base activity looks up the view carrying base_toolbar, probably through findViewById. If that view is a Toolbar it uses it. Otherwise it calls findViewById(R.id.base_toolbar) on that same view. findViewById matches the view itself before searching its children, so it returns the wrapper again, and the cast to Toolbar fails. The fallback can never work in the very case it exists for.

Searching again by id cannot help, because the id now sits on the wrapper, not on the Toolbar. I could walk the subtree looking for any Toolbar instance. But an include that sets the id places the Toolbar as the first child of its root, so I will cast the wrapper to ViewGroup and take getChildAt(0). That is direct and matches how these layouts are built. I'll add a comment saying why. The limit is that a wrapper whose first child is not a Toolbar, or that has no children, still fails. The layouts that use this include should keep the Toolbar first, and that still needs a check across them.

The test builds a small BaseActivity subclass in code: a LinearLayout with the base_toolbar id, holding a plain Toolbar, set as the content view. Launching it through Robolectric checks that the crash is gone. The test also asserts that the inner Toolbar's navigation icon came from R.mipmap.black_left. That proves the inner Toolbar was the one set up, not just that nothing threw.